The main activity talks to the Bluetooth card service using bare numbers: connection states such as 0, 1, 2 and 3, handler message codes such as 1, 2, 4, 5 and 6, and string bundle keys like "device_name", "device_id" and "toast". Comments explain what some of the numbers mean. Because none of these are tied to the service's own definitions, a change on one side can silently break the other, and the code is hard to read. The activity should refer to the service's states, message codes and keys by name. Behaviour must stay exactly the same.

Right now MainActivity's `handleMessage` switches on `msg.what` with literal cases 1, 2, 4, 5 and 6. Only the inline comments say what they mean: state change, read, device name, toast, and device disconnected. Inside the state-change case it switches on `msg.arg1` with 0 to 3. Elsewhere, `onDestroy`, the host and join paths, and `sendMessage` compare `mCardService.getState()` against 0, 1 or 3, each with a small comment explaining the number. The bundle lookups use the string literals "device_name", "device_id" and "toast". All of this only works as long as the service keeps sending exactly those values and keys, and nothing in the compiler enforces that.

The service already names its states as STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, with the values 0 to 3. They are `private`, so the activity cannot use them, and that is probably why the numbers were copied in. I'll widen them to package-private. That lets MainActivity, which I expect sits in the same package, use `BluetoothCardService.STATE_*` directly. I still need to confirm the package, because if it differs this won't compile. I'm choosing package-private over `public` because nothing outside the package needs these values.

For the message codes and bundle keys I'll use a `Constants` holder: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_CONNECTTION_LOST, DEVICE_NAME, DEVICE_ID and TOAST. Whether that class already exists with these fields, and with exactly the values 1, 2, 4, 5 and 6 and the key strings the activity currently reads, still needs a look. I need to check it against what the service actually sends. The point is that the service and the activity share one definition. So the service's own `obtainMessage` calls and bundle puts should probably be switched to the same names, otherwise I've only moved the magic numbers. The spelling of MESSAGE_CONNECTTION_LOST is odd. I'll keep whatever name the holder defines rather than rename it in this pass.

I considered turning the states into an enum. I'm not doing that here. `getState()` returns an `int`, `msg.arg1` carries an `int` across the Handler, and Java `switch` on `case` labels needs compile-time constants. The `static final int` fields satisfy all three with no change in behaviour, while an enum would force conversions at the Handler boundary.

Edge cases are mostly about preserving the exact semantics. STATE_NONE and STATE_LISTEN have to keep falling through to the same "Not connected" branch. The join path's check must remain "none or listen", which leads to `start()`. The host path still calls `start()` only when the state is not LISTEN. `onDestroy` still calls `stop()` unless the state is NONE. In `sendMessage` I'll drop the "(3 = ...)" note from the comment, since the constant now says it. There is no handled case for code 3 in `handleMessage`, and I'll leave that as it is. The switch labels must remain distinct constant values, or compilation fails. That is actually a useful check that the holder's values don't collide.

A test should pin the mapping end to end. Sending a Message built with each named code to `handleMessage` should produce the expected status text, device-list change or toast. The bundle values should be read back through the named keys. Driving `arg1` through each state should set `IsCurrentlyConnected` correctly: false for NONE, LISTEN and CONNECTING, and true for CONNECTED. Separately, with a stubbed service state, `sendMessage` should refuse to send unless the state is CONNECTED, and `onDestroy` should call `stop()` only when the state is not NONE.